The MMFF94 force-field code identifies its term types by bare integers such as 100 for bond stretching and 101 for angle bending. These numbers are scattered across parameter providers, component classes and the enable/disable logic, so readers have to guess what each one means. The aim is for every term type to be referred to by a readable name, with no change in behaviour.

In StretchBendParameters, findBondComponents asks the molecule for components and index tuples with getMMFFCompArray(100) and getMMFFCompIndeces(100). findAngleComponent does the same with 101. Nothing is broken, but the meaning of 100 and 101 appears only in comments elsewhere, for example in BondComponent.getType and AngleComponent.getType. The same literals are repeated in Tools, OutOfPlaneParameters, TorsionParameters, TorsionHashMap and ExtraAngleParameters. The getType implementations return 100 through 106 directly, and MMFF94.isEnabled, enable and disable subtract 100.

I'll put named constants on MMFF94 and swap every literal for its name. I prefer this to an enum because callers already pass and compare ints, and isEnabled relies on subtracting the base value to index enabledComponents. The values have to stay exactly the same: 100 for bond stretching, 101 for angle bending, 102 for stretch-bend, 103 for out-of-plane, 104 for torsion, 105 for Coulomb and 106 for van der Waals. If any value moved, the lookups in StretchBendParameters would match the wrong component set and the bit indices would shift. Any other callers that still pass bare numbers will probably keep working, but they need a look. A test should check that each component's getType equals its named constant and that StretchBendParameters still finds the same bond and angle components as before.